The ViolationPhotoDialog bottom sheet crashes the app after a rotation or after the process is restored. The framework recreates a shown sheet through a no-argument constructor, and this class only takes a ViolationPhotoItem. The sheet should survive recreation without crashing and just close.

ViolationPhotoDialog takes its ViolationPhotoItem through its primary constructor. When a shown sheet is restored, the fragment machinery instantiates it reflectively with no arguments. That fails because no such constructor exists, so the app crashes on rotation or restore. Even with a constructor in place, the item passed in originally would be gone. Moving the data into arguments or a Bundle would be the fuller fix, but that means reworking every call site. The same pattern repeats across many sheets, so for now I add a secondary no-arg constructor that feeds a placeholder ViolationPhotoItem(null, "", "", "").

A rebuilt sheet would then show empty content. To avoid that, onViewCreated checks savedInstanceState and calls dismiss() right after super when it is non-null, before any logging, display metrics or view setup runs. The other bottom sheets get the same two pieces. A test should rotate while the sheet is open, then assert there is no crash and the sheet is gone. A first showing must still render normally.